The route follow screen no longer builds against the updated map layer dialog, which now takes its callback through a setter rather than an assignable property. Separately, the waypoint description switcher asks the presenter twice whether to slide left, once for the incoming and once for the outgoing animation. The in and out directions must always form a matching pair.

In the map view FAB branch the fragment assigns itself to dialog.callback before showing the dialog from getMapLayerDialog. With the dialog's accessor now a setter, that assignment probably no longer compiles, so I call setCallback(this@RouteFollowFragment). Other screens are going through the same kind of accessor adjustments, from property to getter and back, so the rest of the project still needs a look for matching breaks.

For the TextSwitcher on route_map_info_description, the code calls presenter?.slideLeft(wayPointFeature)!! separately for inAnimation and outAnimation. The comment says the point is a matching in/out pair. If slideLeft keeps state, for example by remembering the last waypoint, the second call can answer differently and pair slide_in_left with slide_out_left. I call it once, keep the result in a local slideLeft, and use that for both animations. The !! stays, so a null presenter still throws as before. A test should stub slideLeft to return different values on each call and check that it is called once and that the in and out animations go the same way.